A few methods in SharedPrefManager put a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly so the class is cleaner, with no change in behaviour.

Three spots have this shape. The token lookup parses the "MemberInfo" JSON and stores getString("TokenID") in a local before returning it. The playlist loader deserializes mPlaylistString into a PackedPlaylist local through Gson and a TypeToken, then returns it. getSharedPreferences() stores the result of context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE) in sp before returning it. None of these locals is read anywhere else, so inlining each one keeps the same values, the same order of evaluation and the same exceptions. In the token lookup, a JSONException thrown by getString still lands in the same empty catch.

In the playlist method I change only the non-empty branch. The else branch builds a PackedPlaylist and fills it before returning it, so its local does real work and stays. No callers or other files need changes. Existing tests should still pass. A useful check is that the stored token comes back unchanged, a stored playlist deserializes the same way, and an empty playlist string still produces the default.